The call-notes panel always lists every note, with no way to narrow it down to the notes taken during calls or the ones added by hand. Its close and open-notes controls do nothing, and the filter control has no behaviour either. Users with many notes want to pick a filter and have the list follow it, with the choice kept between visits. Because a note added by hand may then be hidden by the filter, tapping add while a filter is on should warn first instead of opening the editor straight away. Tapping a note should still open it for editing, and a long press should still start selection.

Today the fragment wires four things. A row tap builds an Intent to NotesActivity carrying the note as EXISTING_NOTE and NOTE_ACTION set to NOTE_UPDATE. A long press sets selectionMode. The done button clears selection, and addNewNote goes through NotesClickListener(this, 1). In onViewCreated the DAO's observeChanges LiveData feeds straight into notesAdapter.submitList, so the list is always exactly what the database holds. Nothing handles closeNotes, openNotes or notesFilter, and nothing reads a filter choice.

The filter cannot live only inside the adapter, because the DAO observer replaces the list on every database change. So I keep the last full list in a private allNotes field and send both data changes and filter changes through one showNotes function. That function maps the saved position from getPreferencesHelper().selectedPosition onto null, NOTE_FROM_CALL or NOTE_FROM_MANUAL, and filters on notesFrom. I clamp the position with coerceIn(0, 2) so an out-of-range stored value falls back to a valid entry instead of throwing. A note whose notesFrom matches neither value only shows under the "all" position, which is what I want.

The filter dialog takes its labels from NotesFilterPreferences.NAMES, resolved with getString, and the picked index goes to SelectionLambda(this, 1). That handler probably saves the position and raises the reloadNotes flag on the view model reached through viewModelLazy, so I observe that flag and call showNotes when it is true. I still need to confirm that the flag is reset after use, so that a repeated observation does nothing worse than one extra, harmless refilter. Re-querying the DAO on a filter change would also work, but it would mean a second query path. Filtering in memory keeps one observer as the single source of rows.

For add, position 0 keeps the old direct call to NotesClickListener(this, 1). Any other position builds a MaterialAlertDialogBuilder and lets MultiActionLambda(this, 1) configure it, so the user is told that the new note may not appear before going on. The row tap moves to ActionLambda(this, 2). It must still open NotesActivity with the same NOTE_UPDATE and EXISTING_NOTE extras, because that is the contract the editor reads. closeNotes and openNotes get MultiClickListener(this, 2) and HomeCardClickListener(this, 3). Those handlers are probably shared action classes dispatched by index, and I need to check that each index really maps to close and open for this fragment.

Elsewhere, the layout needs the closeNotes, openNotes and notesFilter ids, and those views are looked up through binding.root because they may sit in an included layout. The view model needs the reloadNotes LiveData, the preferences need the saved position, and the names array needs its strings.

A Robolectric test should open the panel from the call screen and cover the following. Notes come newest first. A tap sends an intent with NOTE_UPDATE and the tapped note. A long press hides add and shows the selection toolbar until done is tapped. With the filter at "all", add opens NotesActivity with NOTE_ADD and NOTE_FROM_MANUAL and logs NR_ADD_MANUALLY. Picking a filter keeps only the matching notes. With a filter on, add shows a dialog first instead of an intent. Because the database instance is static, each test should clear the tables afterwards.